Our login database implementation (the one holding the NAS login info and NAS info tables) is still written against an older set of database hooks. The Room runtime the app now uses expects different overrides, and its own invalidation tracker, open delegate and class-reference types. As a result, this class no longer lines up with its base class. There is also no way to wipe the database: clearing all tables isn't supported. I want this database to build and run on the current Room runtime like our other databases. Clearing should empty both tables, and change observers should start working once a connection opens.

Right now LoginDatabaseKt_Impl returns a TableInvalidationTracker and a SchemaOpenDelegate, builds KClass values through KClassRefs, and overrides createAutoMigrations(LinkedHashMap), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The current RoomDatabase base class expects different hooks. It wants createAutoMigrations taking a plain Map, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, a returned androidx.room.InvalidationTracker and a RoomOpenDelegate. It also expects clearAllTables to be implemented. The existing methods therefore don't override anything real. Meanwhile the things Room actually calls are missing.

The fix is to move this class onto Room's own types instead of keeping the in-house wrappers. I'll construct InvalidationTracker directly with the same arguments as before: this instance, two empty maps (no shadow tables, no views), and the two tracked table names. I'll keep DatabaseSchemaDelegate as the open delegate, but it now has to satisfy RoomOpenDelegate, and that belongs to its own file. For class references I'll use Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides. That lets me drop the KClassRefs indirection. The type-converter map still maps SessionRepository and LoginDao to one shared empty value, but that value becomes EmptyItems.INSTANCE instead of CollectionsKt.emptyList(). Some sibling databases still pass emptyList, so I should check that EmptyItems is genuinely an empty list before relying on it.

The open delegate has to start the invalidation tracker on the freshly opened SQLiteConnection. RoomDatabase exposes internalInitInvalidationTracker only as protected, and DatabaseSchemaDelegate is a separate class. So I'm adding a small public bridge on the database, named r, that forwards the connection. The short name is unclear on its own. It has to match whatever DatabaseSchemaDelegate calls, so I need to confirm that call site uses exactly this name and signature. The alternative would be to subclass or to make the delegate an inner class. Either would mean restructuring the delegate that several databases share, and the bridge avoids that.

For clearAllTables I'll delegate to performClear with false for the foreign-key flag, since these tables declare no foreign keys. I'll pass both table names. The edge case to watch is drift between lists. The table names given to performClear must match the ones given to the tracker. Otherwise a clear could leave rows behind, or observers could miss a change. The same migration applies to LoginDatabase_Impl, FileAccessDatabase_Impl and SpanDatabase_Impl, and each needs its own bridge and clear list. I also still need to review DatabaseSchemaDelegate's RoomOpenDelegate implementation.

A test should open the database and insert into both tables. After clearAllTables, both tables should be empty. An observer registered on table_nas_login_info should fire after a write, which proves the tracker was started through the bridge. The test should also confirm three return values. getRequiredTypeConverterClasses should contain exactly the two DAO classes mapped to empty collections. createAutoMigrations should return an empty list. getRequiredAutoMigrationSpecClasses should return an empty set.